Diagnostic messages in MenuActionHandler, such as the logout failure and the profile refresh failure, go through logging calls with misleading names like Log.getMetric. They should use the ordinary log levels so the intent and severity of each message is clear.

In MenuActionHandler, showLogoutError and showRefreshProfilesError both call Log.getMetric with the tag and a message before showing a Toast. That name suggests collecting a metric, but these are plain informational lines about the backend message and the failed profile fetch. Other call sites pair getMetric with debug-level text, putMetric with failures and diff with notices, so I take getMetric to be the debug logger under a confusing name. I'll switch both calls to Log.debug, which keeps the level the same. The message text and the Toast behaviour stay as they are.

The same rename runs through other files: getMetric becomes debug, putMetric becomes error, diff becomes warn, and the throwable-taking CompositeMetrics becomes error. It has to be applied consistently so that no call site is left on an old name. A test barely applies. At most I'd check that the code still compiles and that these handlers still show their Toasts.